On the search screen (trouve), the ad banner in imageViewgg loads, but tapping it does nothing. The same is true of the banner on the place results screen. The ad is supposed to open its target link in the browser. This gives advertisers their clicks and lets users reach the promoted content.

In trouve, the activity loads an ad image into imageViewgg and probably sets its target URL into the linkpubli field somewhere during loading. Nothing acts on that URL, so the banner only displays. I'll wire a click listener that fires an ACTION_VIEW intent with Uri.parse(linkpubli). I'll use the same listener in guiaresplace for imageViewresplace so both screens behave alike. I'll wrap the call in try/catch and log with printStackTrace. That keeps a tap from crashing the screen if linkpubli is still null, or if no app can handle the intent. This matches the defensive style the surrounding click handlers already use.

The test for trouve should stop only waiting for a bitmap in the banner. It should click the banner and check that the started intent carries the expected counter URL. Separately, I'm consolidating the duplicated texto helpers from the individual tests into Anfitrion.texto.